The email suggestion list adapter names its constructor parameter `activity`, but the parameter's type is a plain Context. The name wrongly suggests that an Activity is needed. It should read as a general Context so callers and maintainers are not misled. No behaviour should change.

EmailListAdapter takes a `Context` named `activity` together with the EmailListPopupWindow. In onCreateViewHolder it uses that value only twice: once to get a LayoutInflater for the uc_email_list_popup_item layout, and once to read the uc_popup_item_padding_start dimension from resources. Neither use needs anything Activity-specific, so the name `activity` is misleading. It hints that callers must pass an Activity, and it may lead a later change to cast it. Renaming the property to `context` matches both its declared type and how it is used.

I'm keeping the type as Context rather than narrowing it to Activity, because narrowing would add a constraint nothing here needs. The parameter is private and the rename doesn't change its position. Callers that pass it positionally are unaffected. Any caller that uses the named argument `activity =` would break, so call sites still need a look. I update every reference inside the adapter. Any other uses outside the lines I'm editing need checking as well. No new test is required beyond confirming that inflation and padding behave as before.